In the full-screen picture viewer for a community post, the loading spinner should disappear once a picture has arrived, and it probably does not do so reliably today. A second problem: if the user long-presses a picture that never loaded and chooses to save it, the viewer should say "文件保存失败！" and leave no file behind. Today it probably claims success, fails badly, or leaves an empty or broken .jpg in the app's image folder. Both matter because users are misled about what they have and about what was saved.

The viewer gets a post whose URL field holds several picture addresses joined by ";" and shows them in a ViewPager of PhotoViews. The spinner is image_watch_pb. I suspect it is shown while the pictures load but is not reliably hidden when one finishes. Long-pressing a PhotoView opens an AlertDialog whose first item saves the picture into BabyInPalmApplication.getImageDir(). The save step probably takes the view's drawable or bitmap without checking that anything arrived, or it creates the target file before it knows there is something to write. Either way, a picture that never loaded can produce a false success or a leftover empty .jpg.

In the activity, I want the spinner set to GONE from the image-load success callback. On save, I check first that a loaded bitmap exists. If it doesn't, I show the failure toast and never open the output file. When the write itself fails, I delete any partial file. This is better than a check only after writing, because it never touches the folder for a missing picture.

The test builds a post with one real CDN picture (community/m1a.png) and one address that does not exist (community/none.png). It starts the viewer through Robolectric.buildActivity and lays out the pager. It waits until the first PhotoView has a drawable and asserts that the spinner is View.GONE. Then it long-clicks the second view and taps dialog item 0. It expects the toast "文件保存失败！" and checks that no .jpg files are in the image directory. That check allows listFiles to return null, since the folder may not exist yet.